Code outside BaseActivity cannot check whether an activity has been destroyed, and cannot ask it to quit the app. Separately, dialogs left open when the activity tears down should be closed with the standard dismissal. Both are needed so other components can safely interact with activities.

At the moment `destroyed` is package-private and `exit()` is protected. That means only classes in the same package can see whether the activity is gone, and only subclasses and classes in the same package can trigger `appComponent.getApplication().quit()`. Other components, such as helpers or callbacks that hold a BaseActivity reference, probably need to skip UI work on a destroyed activity and to request exit. Making both public is the smallest way to allow that. The other option is to add accessor methods. The boolean field is already the state being tracked, so exposing it directly keeps things consistent. Callers may read it from another thread, though, and that still needs a look.

In `dismissDialogs()`, each of `dialog`, `dialog2` and `dialog3` is currently closed with `closeDialog()`. I'm switching these to `dismiss()`, keeping the same null and `isShowing()` guards. The dialog type may be changing in other files, so I need to confirm that `dismiss()` exists on it. A test should open all three dialogs, call the teardown, and check that none is still showing. It should also check that `destroyed` reads true afterward when accessed from outside the class.